The mobile framework needs location data available to services and utilities that are not built by the injector. Today nothing fills in the dependencies such a static location helper would need, so the helper can't get what it needs. Wire this up when the framework's injector starts.

The Guice module binds each service interface to its Impl class and requests static injection only for ServiceConfiguration, so its static fields are populated when the injector is created. A new utility, LocationProvider, is being introduced alongside this, and it exposes location through static members, probably because callers reach it from places that aren't constructed by Guice. Static @Inject fields on it would stay null unless the module requests static injection for it, just as it already does for ServiceConfiguration. I'm following that existing pattern rather than binding LocationProvider as an instance, because its consumers would probably call it statically.

I'll extend the class comment so it names both statically injected classes. The LocationProvider class itself still needs its static fields annotated with @Inject and their types bound somewhere. Static injection happens once at injector creation, so any use before that sees nulls. A test should build an injector from this module and assert that LocationProvider's static dependencies are non-null afterwards.